The language screen fragment hooks into its lifecycle through unclear short names. It sets a state flag by hand instead of calling the parent, and it gets its host activity through an equally unclear accessor. This makes the screen hard to read and easy to break. I want it to use the standard Fragment lifecycle callback and the activity accessor, so it reads like other fragments and still builds the same list and banner.

Today the screen's setup runs in an override named z(). Its first act is to assign S = true instead of delegating to the superclass. Every place that needs the host activity calls h(): showBanner, the lookup of lang_array and lang_key_array, and a bare call whose result is thrown away. These names say nothing, and setting S by hand probably copies what the superclass's own onActivityCreated does. That bookkeeping should be left to super instead of being repeated. The sibling fragments (launch, image, match lists) are being moved the same way, so this one should match them.

I will override onActivityCreated(Bundle savedInstanceState) and call super first. That call takes over the job of the manual flag. I will also replace each h() with getActivity(). I am keeping the method's body the same. That includes languages.clear(), so a repeated run still does not duplicate entries, and the index pairing of the two arrays stays as it is. A test should check that the language list fills from both arrays, that it does not double when the fragment's activity is recreated, and that the banner still appears in binding.frame.